Some fields of the image studio screen's binding class have generic names that don't match what the views are or their ids: `divider`, `subtitleText` and `stubProxy`. Code that wants the fake background view, the top tips text or the sticker guide stub has to guess which field holds it, and can easily grab the wrong one. The fields should be named after their views: `fakeBackground`, `tvTopTips` and `vsStickerGuider`. Behaviour must not change: same view types, same constructor parameter order and the same views in each slot. Other screen bindings are getting the same cleanup.

`ActivityImageStudioBinding` is an abstract binding class. It holds public final, non-null references to every view on the image studio screen, and its protected constructor assigns each of them from a long positional parameter list. Three names don't describe their views. A `View` called `divider` is really the fake background. A `TextView` called `subtitleText` shows the top tips. The `ViewStubProxy` called `stubProxy` wraps the sticker guide stub, and its doc comment says the stub's views can't be reached until it inflates. The names probably drifted away from the layout ids, which is what makes callers guess.

The fix is a plain rename of each field and its matching constructor parameter: `divider` to `fakeBackground`, `subtitleText` to `tvTopTips`, and `stubProxy` to `vsStickerGuider`. I keep the types and the parameter positions exactly as they are. `fakeBackground` stays right after `contrast`, and `tvTopTips`, `undoRedo` and `vsStickerGuider` stay at the end. That way any subclass calling the constructor positionally keeps passing the same views into the same slots and needs no change beyond its own naming.

I could keep the old fields and add new aliases, or just add comments to the old names. I'd rather not. Final fields that point at the same view under two names invite inconsistency, and a comment doesn't help autocomplete or readers. The same cleanup is happening in `CoverSelfieConfirmBinding`, `AdsorbentLayoutBinding` and `ActivityCrashFeedBackBinding`, so a straight rename keeps this class in line with them.

The risk is in callers. Anything that reads `binding.divider`, `binding.subtitleText` or `binding.stubProxy` on this class will stop compiling, so I need to find those uses, probably in the image studio activity and its components, and update them. For `vsStickerGuider`, any code that checks whether the stub is inflated or reads its inflated view also needs checking. Other bindings still have their own `stubProxy` or `subtitleText` fields, so a blind text replace across the project would be wrong. The edits must be scoped to this binding's type. The build succeeding is the main proof. A test should also confirm that the view reached through `fakeBackground`, `tvTopTips` and `vsStickerGuider` is the intended one on the screen, so a slot mix-up in the constructor can't go unnoticed.